The summary screen has two problems. It imports DateUtils from a package that the rest of the app no longer agrees on. Its refresh path also calls an unclear RecyclerView method instead of resetting the list to the top. The screen should build against the shared date utility and scroll back to the first item when "daily_summary_refresh" reloads the data.

SummaryFragment imports DateUtils from util. Other screens import the same helper from util, dates, dateutils or app.utils. I am moving every screen to the single datetime package so that all screens resolve one class. This fragment has to follow the others, or it probably stops compiling once the old locations go away. The datetime version should keep the methods this fragment calls, but I still need to check that.

On refresh, the code fetches the first page with getWeeklyWorkoutsInfos(null). On the UI thread it then calls it.m0(0) on the RecyclerView. That name is unclear, and the intent is plainly to jump to the top before the reloaded page decides again whether load-more is enabled (true when there are at least 5 items). HistoryFragment has the same m0(0) call, and I am replacing it the same way. I am using scrollToPosition(0) rather than smoothScrollToPosition because the data swap is immediate. A test should refresh after scrolling down and check that the list sits at position 0. It should also check that load-more follows the size rule.